Liking or unliking a comment on the dynamic detail page looks up the signed-in member's id on its own, separately from the page. Both requests should carry the member id that the detail view model already holds, so the page and its comment actions agree on who the member is.

Today commentLikeBody and commentDeleteLikeBody build their request maps from commentId and WeDoUtils.getMemberId(). That is the no-argument lookup, which is not tied to any repository. The fellow, fan and my-centre view models are moving to the variant that takes a CommunityRepo. These two helpers already receive the DynamicDetailViewModel, so the natural source is model.memberId: it is the id the page itself works with. One option is to call WeDoUtils.getMemberId(communityRepo) inside each helper instead. I am not doing that, because it would start another look-up, possibly one that navigates to login, every time a like is toggled. It would also need repository access that these top-level functions lack.

Everything else stays as it is. The done callback still calls back() and posts MessageEvent 4120 after either answer. I still need to check how and when model.memberId gets its value, so that a like made before it is set does not silently send a stale id. Other callers of the no-argument getMemberId probably need the same look. A test should confirm that both request maps send "memberid" equal to model.memberId alongside commentId. It should also confirm that back() and event 4120 still follow.